The event row code in NearbyEventAdapter's date and time section has needless clutter: a variable first set to null and then assigned on the next line, and a throwaway local that only holds the time half of the split date. Tidy it so it reads cleanly, with the displayed date and time unchanged.

Right now the row-binding code declares eventDate as null and on the next line assigns it from nearbyEvent.getEventDate(). Later it splits eventDate on "T", and inside the check that there are more than one but fewer than three parts it copies d[1] into a local val only to split that on ":". Neither step does anything, so I am folding the declaration into the assignment and splitting d[1] directly. The values and the order of evaluation stay the same, so the "Today" handling, the parseDate result and the zero-padded AM/PM time all behave as before.

I am deliberately not touching the logic. That includes the unchecked split on eventDate, which would fail if getEventDate() returns null, and the data != null check, which split never needs. Both belong in a separate change. No other code depends on these locals. A test should pass a value like "...T14:05" and one without "T", and confirm the rendered date and time text is the same as it is now.